The generated binding classes expose their static bind-from-view entry point as `bindView`, while the standard data-binding naming, and probably the rest of the project, expects `bind`. Callers that use the usual name do not compile. Rename the entry point consistently across all bindings so the expected name works everywhere.

Each binding class, `RepairOrderInfoBinding` among them, has a static `bindView(View, DataBindingComponent)`. It checks that the view's tag equals the exact layout string, and a null or foreign tag throws a RuntimeException that includes the tag it found. The constructor reads the tag through `mapBindings` and only afterwards clears it on `rootLayout`. So calling bind a second time on the same root fails. Nothing is wrong with this logic. Only the method name differs from the conventional `bind`. I rename the method and leave the tag check and the clearing order as they are.

Keeping `bindView` as an alias would leave two names for the same thing, so a plain rename is cleaner. It has to happen in every binding together: OpenOrder, Me, Message, Home, SaSearchWorkBench and the others. The comments that mention `bindView` need updating too, or they will point at a method that no longer exists. Any caller still using `bindView`, including overloads without a component argument, needs a look. A test should check that `bind` accepts a correctly tagged root, throws on a wrong or null tag, and throws on a second call for the same root.